Clicking the "more" icon on a child profile row goes through a separate named click-listener class that is imported from inside ChildAdapter. That adds indirection for what is a single call. The click should go straight to the adapter's callback with the row's current position, matching how the other adapters in the app handle clicks.

At the moment ChildAdapter's onBindViewHolder sets the visibility of moreIv from showMoreIcons and then attaches a new ChildMoreClickListener that is handed the adapter and the holder. ChildMoreClickListener is a nested type that the file imports from its own package. As far as I can tell, all it does is pass the tap on to the callback. The other adapters and activities in this round are moving to inline lambdas for the same reason, so this one should match them.

I'll replace it with a lambda that calls callback.onChildMoreClicked(holder.getAdapterPosition()). I'll also drop the now-unused import and probably the nested class. Because the position is read from the holder at click time and not captured during bind, it stays correct after items are inserted or removed without a rebind. getAdapterPosition can return NO_POSITION while a row is being removed, so the callback implementation still needs a look to see how it handles that. A test should check that tapping moreIv on row N reports N, including after a list change.